Notification icons are looked up in the bitmap cache by icon id alone. Two different apps can share the same numeric icon id, so the popup and the widget can show another app's icon, or this app's own, for a notification. Each notification should show its own package's icon, or none.

Today PopupActivity builds its cache key from the intent's "icon" int extra, passed through String.valueOf, and nothing else. Resource ids are only unique within one package. So a notification from one app can pick up a bitmap cached for a different app that happens to use the same id. The fix is to key the cache on package plus icon. Here that means combining the "packageName" string extra with the icon id as "package/icon". The caching side in NotifyWidget's receiver, and the list, grid and ticker readers, must all use the same format, or every lookup misses.

One edge case: if packageName is missing, the key becomes "null/…". That simply misses the cache and leaves no icon, which beats a wrong icon. I still need to check that whatever starts PopupActivity actually puts packageName in the intent. A test should post a notification from a package whose icon shares this app's icon id but cannot be read, and assert that the view shows no bitmap.